Each photo row under a place in the note editor now shows a Memo action, but nothing pins down what a finger tap on it does. The rules test for writing notes should cover it. Tapping a photo's Memo should open the page that writes a photo description, titled with the add-description string. Typing a text there and tapping Done should store that text as the description of that photo's note element. Without this check, the action could open the wrong page or save the text to another element, and no test would catch it.

The rules test already drives the editor with a finger. It adds a photo under a place through "Photos", then taps the photo and waits until the note's gallery shows "1/1" with a laid-out container. After that it opens the image library panel from its handle at the list's foot. The adapter now gives every picture row an action labelled with the image-memo string. That action carries the element's id as its tag and calls onPoiImageMemoClick. So the natural place to check the memo is right after the gallery step, while the photo row is still in the list and before the library panel covers it.

I will tap the action of the photo row, which is row 5 as reached through PublishNoteTest.row. Then I take the next intent the editor started and open it as NtImageDescActivity. I assert the page shows the atom_gl_noteAddImageDesc string, set "午门前" in noteImageDesc, and tap atom_gl_Done. Finally I read the element back with NoteElementDao, using the intent's "id" extra, and expect poiImage.desc to equal the text. I read the id from the intent instead of finding the element some other way. That pins the link from the tapped row to the element that gets written. I still need to check that the editor puts the element id under "id". If the extra were missing, getIntExtra would fall back to 0. The lookup would then most likely find nothing and fail the test loudly, which is what I want.

I use tapOnScreen rather than performClick on purpose. These rules are about what a finger can reach, so the action has to be shown and actually hit on screen. The check right after Done has no waitFor, so it assumes the page writes the description before the tap returns. I should confirm that. If the save happens later, the assertion needs the same waitFor the other steps use.

Row 5 is a fixed position and depends on how the list is built in this scenario. If the list's make-up changes, the index has to follow. The class comment also needs a sentence saying that a photo's Memo opens the page that writes it. The new imports for EditText, NtImageDescActivity and NoteElementDao come with the new step.